ExchangeRepositoryFactory, and the sibling repository and module factories, depend on types with unclear names (dagger.internal.e and h_2) rather than Dagger's own marker annotation and factory interface. They should use the standard Dagger types so the code is readable and builds against the real library.

Right now ExchangeRepositoryFactory is annotated with @e and implements h_2<MarketRepository2>. Both are imported from dagger.internal, but their names say nothing about what they are. The class supplies MarketRepository2 from a RetrofitClient provider and an ExchangeWebSocketApi provider. That is exactly the shape of a Dagger Factory, so the fix is to use DaggerGenerated and Factory<MarketRepository2> directly. The fields and the provider wiring stay as they are. I could keep the odd aliases and only add comments, but that would leave the code depending on types the library probably doesn't expose under those names.

The same swap has to reach every factory that uses e or h_2: the wallet, OTC, data-source and module factories. Some module factories import a project-local coroutine Factory and call Preconditions.f, and those should move to dagger.internal.Factory and checkNotNullFromProvides. The a5/d5 module annotations become the matching Dagger annotations. Whether the local Factory type is still used anywhere else needs a check. A build of the Dagger graph should confirm that each factory still resolves.